The prescription picker on the disease screen lists every enabled prescription on the farm, whatever disease is chosen. After picking a disease, users should see only that disease's prescriptions, and be told there are none when none exist, so they cannot pick an unrelated treatment.

Right now the request for prescriptions sends a filter of only "Enable=1", with columns Chufang_Id, Chufang_Name and Disease_Id, page 1 and page size 1000. The selected disease is never sent, so the server returns every enabled prescription on the farm, and the picker lists a mastitis prescription even for a disease it doesn't treat. Filtering on the server is simplest because ISwhereSql is already "1" and the where clause is a raw SQL fragment. When selectedDiseaseName is set, I add "and Disease_Id='…'" from getDisease_Id(). When it is null I keep plain "Enable=1" so nothing breaks if no disease has been chosen yet.

The ID gets concatenated into the clause, so I should probably check that it never holds a quote. The test should pick 隐性乳房炎 and open the prescription field. It should expect the "暂无此疾病处方" toast, and 乳房炎头孢方 should not appear. After going back and picking 临床型乳房炎, the test should still be able to tap 乳房炎头孢方. I still need to check that the empty-result path in onCallbackFromThread shows that toast.